The voice keyboard view binding in the keyboard module does not compile, because its layout and view-id references do not resolve against the module's generated resources. This blocks the module build. The binding should build again and behave exactly as before: it inflates the voice keyboard layout and finds the icon and the action text view by their ids.

VoiceKeyboardViewBinding imports com.ks.keyboard.R$id and com.ks.keyboard.R$layout, and uses them for the layout in inflate and for the two ids in bind. In Java source, `$` is an ordinary identifier character. javac therefore looks for top-level classes with those exact names. The resource classes are the nested R.id and R.layout inside com.ks.keyboard.R, so the lookups probably fail.

I will import com.ks.keyboard.R and write R.layout.voice_keyboard_view, R.id.iv_voice_keyboard and R.id.tv_voice_action. I could import the nested id and layout classes directly instead. That leaves bare `id.` and `layout.` references, which are easy to confuse with the local `id` variable in bind. Using a single R import also matches how the sibling bindings in the player and storyhome modules are being fixed.

Nothing else in the file changes:
- It still inflates the layout detached and adds it to the parent only when attachToParent is true.
- It still checks iv_voice_keyboard before tv_voice_action.
- It still reports the first missing child.

A test should confirm the module compiles and that inflate followed by bind returns both views. It should also check that a layout missing a child fails with that child's id name.